The class that records player events, such as rating, store clicks, session time and undo, is named PuzzleLoader. That name suggests it loads puzzles, which misleads anyone reading the call sites. Rename it to Analytics so its purpose is obvious, and keep every tracked event working as before.

This fragment's rateApp calls PuzzleLoader.trackRate before launching the Play Store intent. If the Play Store is missing and ActivityNotFoundException is thrown, it shows a toast and calls PuzzleLoader.trackMissingPlay. The class only logs events, one line each, through Logger, so the name does not fit. I'm renaming the class itself to Analytics in the same package. A wrapper or alias class would keep the misleading name alive, so I'm not doing that.

Every caller has to move to the new name in step, or the build breaks. That covers this fragment's import and both calls, the other RateBannerFragment, StoreBannerFragment, and the many calls in PuzzleFragment (session time, bookmark, cheats, undo, complete, restart). The calls keep the same method names and arguments, so behaviour should not change. A compile of the whole project is the main check. A test could confirm that rateApp still logs the rate event, and also logs the missing-play event when no store activity exists.